The delete-contacts-before-cutoff action, and its sibling Room-style actions, call their SQLite and Kotlin helpers through short opaque names such as G0, p, A0, e and Unit.a, imported from unclear packages. Nobody can tell what each call does without tracing it. The actions should read in terms of the real androidx.sqlite and Kotlin APIs, with no change to behaviour.

Today DeleteContactsBeforeAction implements an unclearly named Function1 through a method `e`. It casts its argument to a connection, null-checks it with `Intrinsics.e`, and prepares "DELETE FROM contact WHERE lastUpdate < ?" via `G0`. It binds the cutoff with `p`, steps once with `A0`, returns `Unit.a`, and closes the statement in finally. The SQL and the flow are fine. The problem is that the names hide what they mean, and I want them to say prepare, bindLong, step, checkNotNullParameter and Unit.INSTANCE.

So I point the imports at androidx.sqlite and the kotlin packages and rename the override to `invoke`. `invoke` matters most: if I only renamed the calls, the class would no longer satisfy Function1. The same rewrite has to land in every sibling action, including the delete actions for chat, conversation, container and room, and the roster update. Two of those, the container-by-id delete and the roster update, also use `bindText`. The strict `<` has to stay so that rows equal to the cutoff are kept. A test should confirm that only older contacts are removed and that the statement is closed even when step throws.